On the commodity screen, choosing a service type ("管家接车" or self-driving) in the picker updates the label and price, but the picker dialog stays open. The same thing happens on the maintenance details screen. The picker should close as soon as a choice is made, and that behaviour should be covered by a test so it does not regress.

In CommodityActivity the service-type choice handler updates the check images, then calls PopUtil.getInstance(mContent).dissmiss() and then setPrice(). BaoYangDetailsNewActivity does the same with PopUtil.getInstance(this).dissmiss(). The picker the user sees is probably a dialog the activity holds in its own dialog field, not the popup that PopUtil tracks, so that call leaves the visible picker open. The fix is to call dialog.dismiss() in both places. dismiss() stays before setPrice(), though the existing comment only asks that setPrice run after serviceType changes so the total uses the new fee. I also want to check whether anything still relies on the PopUtil popup in these screens.

In CommodityActivityTest I open the picker by clicking commodity_service_type_rl and take the dialog from ShadowDialog.getLatestDialog(). Clicking pick_service_rl should leave the dialog not showing, and the commodity_service_type label should start with "管家接车". Then I reopen the picker, choose self_driving_service_rl, and assert that the bottom price is back to "￥35.0" before going on to settle. That round trip pins down the dismissal and checks that the price reads "￥35.0" again after switching back to self-driving.